Custom views read their XML attributes from TypedArray by hard-coded numeric positions. If the declared attribute order in the styleables changes, or attributes are added, these views silently pick up the wrong colors, icons or checked state. Attribute lookups should follow the generated styleable names so they cannot drift out of sync.

Right now IconSwitchView's init reads tint from position 4, background from 0, stroke from 3, checked from 1, and the on and off icons from 2 and 5. A comment warns that these positions differ from IconButton's, which is exactly the fragility: each index only works while the declare-styleable order stays frozen. A reorder or a new attribute would quietly shift every read, and nothing would fail to compile. The same pattern shows up in IconButton, LoadingView, InformationView and HudButtonView, so I am fixing them together rather than patching one view.

I will replace each literal with the aapt-generated constant, such as R.styleable.IconSwitchView_circle_tint and IconSwitchView_circle_unchecked_icon. That is better than keeping a hand-maintained index table or a separate Styleable holder, because the build generates these constants and they always match the declarations. The now-misleading index comments go away. Defaults and the null-drawable handling stay as they are. In the other views, the references to the separate Styleable class need to point at R instead, and whether anything still uses that class needs a look. A test should inflate each view with every attribute set and check that the resulting colors, drawables and checked state land in the right fields.